For jump types 16 and 17, the web page link is built by appending the user id and "&source=app" with a plain "?". When pubLinkId already carries its own query string, the resulting address has two "?" and the page can receive a broken userId or none at all. The link should be built correctly whether or not pubLinkId already has parameters.

Right now, cases 16 and 17 in CommonWebJumpUtil both build the address as pubLinkId + "?userId=" + the stored "user_id" + "&source=app". Then they pass it to WebViewActivity.getDefaultJustShowTitle. The only difference is the last flag: true for 16, false for 17. If pubLinkId already contains "?", the second "?" ends up inside the value of the last existing parameter, so userId is probably lost. The fix is to choose the separator: use "&" when pubLinkId.contains("?") and "?" otherwise. Both cases need the same change, and the explanatory comment above case 16 should be updated to describe this behaviour. Case 17's comment just refers back to 16 and can stay as it is.

I'm keeping this as a simple string check and not parsing with Uri. Parsing could re-encode an existing link in ways that are hard to predict, and a contains check is enough for this. The empty-link guard stays as it is. A fragment ("#") in pubLinkId still isn't handled. A test should check a plain link (which gets "?"), a link that already has a query (which gets "&"), and that the flag still differs between 16 and 17.